The authentication screen's navigation directions no longer compile against the version of the navigation library the project builds with. That library's `NavDirections` interface expects the action id and the arguments bundle to be supplied as methods. Our two directions, to the SAML screen and to the Chrome custom tab, supply them as Kotlin properties instead, so they override nothing and the build breaks. They need to satisfy the interface again while behaving exactly as now: the same action ids and the same bundle contents, under "url" and "uri".

Both private data classes, `ActionAuthenticationFragmentToSamlFragment` and `ActionAuthenticationFragmentToChromeCustomTab`, implement `NavDirections` with `override val actionId` and an `override val arguments` getter. The `NavDirections` we compile against declares `getActionId()` and `getArguments()` as plain methods. Kotlin won't let a property override Java-style getter methods, so each of these is rejected as overriding nothing. The fix is to turn them into `override fun getActionId()` and `override fun getArguments()` and keep the bodies. I could instead move the dependency to a version where the interface declares properties. But the rest of the app is built around the current library, and callers such as `navigateSafe` with a raw action id probably don't care, so the smaller fix belongs here.

The bodies stay the same. The SAML action puts its `url` under "url". The custom-tab action keeps its three-way check: Parcelable first, which is the branch `Uri` takes, then Serializable, then an `UnsupportedOperationException`. That exception is still thrown only when the arguments are read, not when the action is built, and the existing comment stays true. Each call still builds a fresh `Bundle`. `actionId` becomes a function instead of a stored field. It was never a constructor parameter, so data-class equality, which only looks at `url` or `uri`, doesn't change.

Any other directions classes in the project written with properties probably hit the same compile error and need the same conversion; I'll check them. A test should confirm that `getActionId()` returns `R.id.action_authenticationFragment_to_samlFragment` and `R.id.action_authenticationFragment_to_chromeCustomTab` respectively. It should also check that the bundles hold the string under "url" and the `Uri` as a Parcelable under "uri".